The charge-delivery screens still use names left over from game listings, and those names now mislead readers. In the apply-record fragment, the record list is called gameLabelList and the item decoration is just "m". In the record detail screen, the record-id extra constant and one RecyclerView field also have misleading names. Please rename these so they describe what they actually hold. Behaviour must not change.

In ChargeDeliverApplyRecordFragment, setGameData receives a List<ChargeDeliverRecord> but calls it gameLabelList. It passes that list to the QuickCommonAdapter the first time, and to adapter.setNewData on later responses. The spacing decoration is a local called "m", and it is set up with first and last dividers visible. I'm renaming the parameter to recordList and the local to itemDecoration. Both are local to their methods, so every use sits in this file and the rename is purely textual. I'm keeping setGameData's own name. It probably has callers in this class's request callback, and renaming it would widen the change for little gain.

The sibling screens need the same cleanup. ChargeDeliverRecordDetailActivity's TAG_GAME_ID becomes TAG_ID, and rcvTaRecordInfo becomes rcvRecordInfo. ChargeDeliverDetailActivity's gameId becomes deliverId. The one hazard is the intent extras. The record detail key string stays "TAG_ID", and ChargeDeliverDetailActivity keeps its TAG_GAME_ID constant and "TAG_GAME_ID" value, so open() and initData still agree and existing launches keep working. I'll trim the "Despite the name" wording from the javadoc, since the constant now matches what it carries. There is no new logic to test. A compile check plus opening a record list and a detail page should confirm the same data and spacing.